The alarm rescheduling in RecordFactNotificationService declares two bare locals, mgr and pi, at the top and assigns them further down. The names are terse and unclear to a reader. Nearby service code is getting the same treatment, with vague names like announce, returnValue, card and t being renamed. This method should match: descriptive names declared where they are first used. How the alarm is cancelled and re-armed must stay exactly as it is.

rescheduleAlarm declares mgr and pi first and assigns them a few lines later. It gets the AlarmManager from the application context. It builds a PendingIntent with getService for this same service, using request code 0 and FLAG_IMMUTABLE. The comment says that matches AlarmReceiver, so cancel() also clears an alarm set there. It cancels the old alarm. Then, only if isRecordFactNotificationOn() is true, it sets an exact wake-up alarm 14400000L ms from now with setExactAndAllowWhileIdle. I'll rename the two to alarmManager and alarmIntent and declare each where it is assigned. The separate forward declarations only make the reader look in two places.

This is a pure rename, so the risk is changing behaviour by accident. The component, request code 0, flag and Intent must stay the same, or cancel() will stop matching the alarm from AlarmReceiver. The same goes for the settings gate and the four-hour offset. The sibling services get the same kind of renames, so each file can be checked on its own. No new tests are needed. Any existing test should still show that cancel runs every time and that the alarm is re-armed only when the setting is on.